The order search screen's clear-history confirmation, its search-history list and its status bar setup all call shared helpers (the status bar utility, the two-button hint dialog, the history tag adapter) through names that don't match how the other order screens use them. Each screen has drifted into its own variant of the same calls. I want this screen to use the same consistent API as its sibling screens, so the helpers can be maintained in one form. Behaviour must stay the same: a translucent, light status bar with a coloured backing view, a confirm dialog with cancel and OK, and a working history list.

Right now onCreate in SearchOrderActivity makes the status bar transparent before super.onCreate, then switches on light mode after ButterKnife binding, then looks up the status bar view with getStatusBarView and colours it. The sibling screens do the same thing but each under a different name: init, setTransparentStatusBar, setStatusBarLightMode, getTopChildView. The clear-history branch builds its HintDialogV2 from a LinkedHashMap keyed by TITLE and MESSAGE, then calls setContents, ButtonType.TYPE_TWO, setCancelText/setOkText and a Callback. The history adapter is driven through setData and clear. The cause is vocabulary drift, not a logic bug. The shared helpers are being settled on one surface, so every caller has to agree with it.

I'm moving this screen onto the unified names: setTranslucent before super.onCreate, setLightMode (which this screen already uses), findStatusBarView, and for the dialog the CONTENT key, setContent, Builder.Type.TYPE_TWO, addButtonText and OnButtonClickListener. The adapter moves to setTags and clearTags. I'm not adding per-screen shims or keeping the old aliases around. That would keep the drift alive. Renaming the call sites keeps this file's helper calls identical to those in FindIndentResult, SeekIndentResult and OrderListActivity. The API-23 getColor fallback and the use of CustomActivityManager's top activity as the dialog context and string source stay as they are.

The subtle part is the buttons. Explicit cancel and OK setters become two ordered addButtonText calls, so order now carries meaning. I call cancel first and OK second, which matches the other screens. I still need to confirm that HintDialogV2 maps the first text to the cancel side, and that OnButtonClickListener still delivers onConfirm for the OK button, since the dismiss-and-clear logic lives there. If the listener has other abstract methods, the anonymous class here has to implement them too. I also need to check that the "translucent" behaviour really matches what "transparent" did for this layout, and that findStatusBarView returns the same backing view the old lookup did. The null check stays, so a missing view is still tolerated. setTags should accept the same collection type as searchHistory, and clearTags should empty the adapter the way clear did.

Other screens that use these helpers have to move at the same time, or the build breaks. A test should pin down three things. Tapping iv_clear shows a dialog with the hint title, the clear-history message, cancel on the first button and OK on the second. Confirming empties both searchHistory and the adapter and hides llSeekHistory. In the idle state with non-empty history, the adapter shows exactly the stored entries.